Several key-handling and drawing flags in the list widgets have names that don't match what they do. autoScroll, highlightOnLoad, useAltKeys and useAltInput each control something different from what their names suggest: which key action is read, whether left/right fire events, and what is passed to item drawing. Anyone configuring a list from outside gets misled. The flags need accurate names, and behaviour must stay exactly the same.

Here is what each flag actually does. In ItemList, autoScroll is only passed as the last argument to drawItems, which probably decides whether the focused item is drawn as focused. So it describes focus display, not scrolling, and I'll call it showFocus. highlightOnLoad only gates the switch that turns Canvas.LEFT (and presumably RIGHT) into fireEvent calls with menuKey. It has nothing to do with loading or highlighting, so sideKeyEvents fits. In Widget, useAltKeys picks repeatAction over pressedAction in dispatchKey. ItemList reads it the same way, choosing repeatAction and heldAction over pressedAction and lastAction. So useRepeatAction says what it does. ListScreen's private useAltInput picks heldAction over repeatAction, so it becomes useHeldAction.

This is a rename only. Default values and the initializer that copies highlightFill's value stay as they are. The comments in dispatchKey and ListScreen.processKeys need updating so they use the new names. useRepeatAction and sideKeyEvents are public. Any other widget or screen code that sets or reads useAltKeys or highlightOnLoad still needs a look so it doesn't break. showFocus and useHeldAction are private, so nothing outside uses them.

Tests should pin down that behaviour is unchanged. With useRepeatAction off, only pressedAction is dispatched. Left and right fire events only while sideKeyEvents is true. ListScreen still reads heldAction for its switch.